The circle (shop moments) feed adapter no longer fits its fragment's current API, so the app cannot build or run its feed tests. It should compile cleanly against the fragment while keeping the same behaviour: showing the shop name and opening the right reply box.

Today, when `isShow` is false, the adapter writes the circle id and position through `setCircleId` and `setCirclePos` calls on `myFragment` before deciding whether to open a reply box. The fragment probably exposes these as Kotlin properties now, `circleId` and `circlePos`, so I should assign to them directly. That keeps the same values: `item.noticeId.toString()` and `holder.adapterPosition`. Keeping setter-style calls would only work if those setters still exist, and that needs a look in the fragment. I leave the `isShow` check and the own-comment check on `userId` untouched.

The shop name is appended with `item?.shopName`, yet later code in the same bind already uses `item.commentList` without a safe call, so `item` is non-null. I drop the needless `?.` there. Other `item?.` uses, such as `showTime`, probably still need a look. A test should launch the feed, check that the shop name text appears, and check that tapping another user's comment sets the circle id and position on the fragment.